In the news list, thumbnails sometimes show the wrong picture. When rows scroll by fast, a row can briefly or permanently show an image that belongs to another item, because a slow earlier download lands after the row has been reused. Each row's image should always match its own item. There is also a problem in edit mode. Tapping the row's first area no longer opens the news details, but tapping its second area still does. This breaks selection. In edit mode, neither area of a row should open details.

Right now both thumbnails in a row, fangyuan_img and fangyuan_img2, load through Glide into an anonymous SimpleTarget whose onResourceReady calls setImageDrawable on the view. A SimpleTarget is not tied to any view, so Glide has no link between the request and the ImageView. When RecyclerView rebinds a holder for another position, the old request keeps running. Whichever request finishes last wins, and that can be the one for the previous item. That is the cause of the mismatched images.

I could keep the SimpleTarget and track requests by hand, for example by saving each Request in the holder and calling clear before each bind, or by checking the position when the image arrives. Switching to a ViewTarget built on the ImageView does this for me: Glide stores the request on the view, and a new into() on the same view cancels the old one. I am keeping my own onResourceReady so behaviour stays the same. Placeholder and error still never reach the view, because only onResourceReady is overridden. The default_img set before the load stays visible, and I am updating the comment to say so. Two things probably need a look. First, ViewTarget keeps its request in the view's tag, so nothing else may call setTag on these ImageViews, or Glide 3 will throw. Second, the image is now sized to the view's layout, not loaded at original size.

For edit mode, the branch clears click_layout's listener but leaves click_layout2's listener in place, so the second area still opens details. I am clearing both. To test, fling the list quickly over items with different images and check that each row settles on its own image. Then, in edit mode, tap both areas of a row and confirm that neither one opens details.